Pages shown in the SDK's dialogs have three problems. First, if any sub-resource such as an image or iframe fails to load, the whole page is treated as failed and the error view replaces it. Second, tapping a WeChat or Alipay payment link when that app is not installed does nothing, with no message to the user. Third, the page storage bridge can read and overwrite the SDK's own preference files, such as the saved login token. Wanted: only a failed main page shows the error view. A missing payment app produces a toast. Pages keep their own storage, and still share the SDK's "data" file.

In the WebViewClient, onReceivedError sets loadingSuccess to false for every error it receives. That includes errors from sub-frames and sub-resources. The page's visibility after onPageFinished probably follows that flag, so one broken image hides a page that actually loaded. The WebResourceRequest passed in already reports isForMainFrame(), so I will clear the flag only when that is true. I prefer this to filtering on error codes, which says nothing about which frame failed. In shouldOverrideUrlLoading, the WeChat branch and the "alipays://"/"alipay" branch catch the startActivity failure and ignore it. I will show an LwToastUtils toast in each catch: "您还没有安装微信，请安装后使用！" for WeChat and "您还没有安装支付宝，请安装后使用！" for Alipay. Both branches still return true.

The AndroidJavascript bridge methods saveData, removeData, clearData and getData pass the page's file name straight to LwCommonUtils. A page can therefore name "userbean" and replace the SDK's token, or clear the file entirely. I will map page file names through one small helper that prefixes them with "page_", leaving "data" untouched. The SDK writes "data" for pages, for example "ua", so they still need to read it. Keeping all four methods on the same mapping means a page's saves, reads and clears all land in the same file.

One edge case: values that pages stored earlier under unprefixed names will no longer be found. I accept that, since those files overlap the SDK's own. Tests should pin down four things. A page reading userbean's token gets its default. A page saving to "userbean" leaves the SDK's token unchanged. "data ua" returns what the SDK stored. A sub-frame error followed by onPageFinished keeps the page VISIBLE, while a main-frame error followed by onPageFinished makes it GONE.